The SOS screen labels its in-progress count as responses, but the server field it reads is "SendNum": the number of people the SOS was sent to, not the number who responded. The model and presenter should call it a sent count, so readers stop mixing it up with the real respond count on the responder-detail side. ApiResponse also has two accessors, isOk and isSuccess, that return the same flag. Callers should settle on one so the response type has a single way to check success.

Today handleSosDetail reads detail.getRespondCount() for GOING_ON. SosDetail maps that field from the JSON key "SendNum", so the value is really a sent count that carries a respond name. The Javadoc repeats the wrong name. Meanwhile RespondDetailPresenter calls getRespondCount() on RespondDetail, a different model where the name probably is correct. I'll rename only SosDetail's field and getter to sentCount/getSentCount and leave the @SerializedName("SendNum") key as is, so parsing keeps working. The value passed to view.showMessage stays the same. Only the name changes.

For the duplicate accessor I keep isOk, since its name matches the underlying ok field. I drop isSuccess from ApiResponse. That means every caller has to move, not just this file. Here that is handleSosAck, handleSosDetail, handleReceivedList and handleCancelResult. RescuerPresenter and RespondDetailPresenter also need it, and I still need to search the project for any other isSuccess callers, or the build breaks.

While I'm in this presenter I'll drop the ((PersonReceivedView) view) casts. It extends AedListPresenter<PersonReceivedView>, so view is probably already typed that way. The other calls, such as view.showEmptyState() in handleCancelResult, compile without a cast. Control flow stays identical: the state switch, the default branch hiding the empty state, and the list reload after every successful detail. A test should parse a detail with SendNum set and check that getSentCount returns it. It should also check that a GOING_ON detail passes that number to showMessage, and that a failed response still goes to showToast with getErr.